The login view model's public methods carry leftover names such as callUserLoginService2 and callCheckEmailService2. The "call…Service2" pattern and the trailing "2" say nothing about what each call does, and they make the login and forgot-password screens harder to read. The methods should be renamed after the action they perform, and every caller in the login flow should be updated so behaviour stays the same.

LoginViewModel exposes five entry points: callUserLoginService2, callEmailRegisterService2, callCheckEmailService2, callUserProfileService2 and callForgotPasswordService2. Each one is a thin wrapper that passes a repository call to load with a target state. The repository methods already have clear names: login, register, checkEmail, getUserProfile and forgotPassword. So the simplest readable choice is to name each view model method after the repository call it wraps. I considered keeping a prefix or adding a new set of methods next to the old ones as aliases. That would keep both names alive, and it gains nothing inside one module. A straight rename is cleaner.

The bodies, signatures and the state each method feeds into (otpState, socialState, loginState, errorState, forgotPasswordState) stay exactly as they are. Only the names change. In this fragment I need to update five call sites: the Google sign-in result handler, the email/password login, registerNewUser, onEmailEntered, and the profile fetch after a successful login. ForgotPasswordFragment also calls the forgot-password method, so it has to change too. Any other caller, such as another screen or a test, probably needs a search before the build will pass. There is no behaviour to pin down beyond compiling. An existing view model test, if there is one, should still show that each renamed method posts to the same state as before.